The rewards screen, and several other account screens, look up their views through a separate `ViewIds` holder rather than the layout's own resource ids. This duplicates what the build already generates from the layouts. A renamed or added view then has to be kept in step in two places, and nothing guarantees the two match. I want these fragments to find their views directly by the generated layout ids, with no reliance on the holder, and with every screen behaving exactly as it does now: same views filled in, same button and error states, same toolbar.

Right now `RewardsFragment` imports `app.layoutbinding.ViewIds` and passes `ViewIds.something` to every `findViewById` call. In `onViewCreated` it switches the state container to DATA and attaches `hideKeyboardOnTouch` to the container layout. In `showRewards` it fills the points text views and the redemptions info, hooks up the amount field and the submit button, and adjusts `btnSubmit` and `tvError` in `updateSubmitButton`. It also switches `rewardsStateContainer` in `showResourceState` and wires the toolbar in `setupToolbar`. None of that logic is wrong. The problem is only where the ids come from.

The names in `ViewIds` mirror the layout ids one for one: `tvPointsAvailableValue`, `btnSubmit`, `rewardsStateContainer`, `toolbar` and so on. So the holder is probably just a second copy of what `R.id` already provides. Keeping it means any layout change needs a matching edit there, and a mismatch would only show up at runtime as a null view or a wrong cast. Pointing the lookups straight at `R.id` removes that duplication and lets the compiler check the names against the real layouts.

I considered moving the fragment onto one of the generated binding classes the file already imports, such as `AbstractToolbarBinding`. That would be a larger rewrite of how the fragment inflates and holds its views, and it would touch the view-model wiring. What I need is a mechanical swap that keeps every call site's shape: the same casts, the same `getView()` calls, the same control flow. That keeps behavior identical and keeps review easy.

The identifiers have to resolve. Every name I use must exist under `R.id` with exactly the spelling `ViewIds` uses, and `R` itself must resolve in this file. I'm not adding an import here, so I need to confirm that `R` is already imported or that the fragment sits in the right package. `WithdrawalAmountFragment` needs `com.valvivo.alvenix.camarero.R` imported explicitly. `AccountSummaryDialog` already imports it. I also want `setupToolbar` to keep its null check on `getView()` when it passes the toolbar to `setSupportActionBar`. The later `setTitle` call still dereferences `getView()` directly, just as it does today. The branches in `showResourceState`, including the `NoWhenBranchMatchedException` for an unexpected state, stay untouched.

The same replacement has to happen everywhere `ViewIds` is used. That includes `AccountFragment`, where the logout button, toolbar, destinations container, the destination row's icon and label, and the header are all looked up through it. It also includes `AccountSummaryDialog` and `WithdrawalAmountFragment`, and probably other screens too. Each of those files loses its `ViewIds` import. Once nothing references `ViewIds`, the holder can probably be deleted, but I'll search the whole project before removing it.

Tests should pin down that each lookup still finds a view of the expected type. After `showRewards`, the available, earned, used, expired and locked values and the redemptions text should be set. `updateSubmitButton` should enable the button and hide `tvError` for the empty state. For the selected state it should disable the button and show the error text. For loading and idle it should disable the button and hide the error. `showResourceState` should move the container to DATA, ERROR, LOADING or EMPTY as appropriate. The toolbar should carry the rewards title. A compile against the real layouts already catches any misspelled id.